The cancel-item dialog helper's `showCancelItemDialog` declares its manager parameter as `androidx.fragment.app.w_2`. That type name is unclear and doesn't match the standard AndroidX `FragmentManager` that callers hold. The helper should accept a normal `FragmentManager`, so it compiles and matches the other dialog helpers.

Right now `showCancelItemDialog` imports `androidx.fragment.app.w_2` and takes a `w_2 manager` alongside the `OrderDetail` and `OnClickDialogListener`. It's unclear what `w_2` is meant to be. It isn't the type callers naturally pass to show dialogs, and the same odd name appears in the business listeners, `UserRoleHelper.showInfoDialog`, `PrintCheckListItemHelper` and `CheckProductAdapter`. I'm switching all of these to `FragmentManager` together so the signatures agree. I'm not adding a wrapper or overload, because a second entry point would leave the confusing type in place. The body should only pass the manager on to show the `ConfirmDialog`, so probably nothing inside it needs to change beyond the parameter type.

Other call sites still need a look so each one passes a `FragmentManager` and none still depends on `w_2`. A test should show that the confirm dialog appears with the item content and that the listener still fires when given a real `FragmentManager`.